Constructing the interface actors (FirstStart, Wallet, Shop, the cloud popups and others) throws a NullPointerException whenever interfAtlas/interface.pack has not been loaded beforehand. These actors should build reliably no matter the load order. The atlas should be loaded on demand instead of being silently skipped.

Right now FirstStart only assigns room when Assets.manager.isLoaded("interfAtlas/interface.pack") is true. The findRegion calls for cloudDescribe, st1, st2 and the rest run no matter what. If the pack is not loaded yet, room stays null and the constructor crashes. The comment calls this a precondition, but nothing enforces it. The same guard is copied across many actors. Adding an else branch or an assert to every class would only move the failure somewhere else. I'd rather have one load-if-needed accessor, Assets.get(path, type), that loads the asset synchronously when it is missing and then returns it. Each call site then becomes a single line.

Every actor that uses this guard has to switch over, and the comments that describe the old precondition need rewording. I still need to check whether Assets.get handles a pack that is queued but not finished loading. A test should build FirstStart on a fresh manager and confirm room is non-null and the regions resolve.